Creating a banner again under an ad unit id that already has one should replace it: the old banner should be destroyed and no longer sit in the overlay next to the new one. Today, recreating an id can leave the earlier banner's view behind, so the overlay ends up with more banners than the game asked for. Also, showing an interstitial that was never created, or loading or showing a rewarded ad before the rewarded ad has been set up, crashes the bridge. Calling these too early from JavaScript should only log a warning, as unknown banners already do.

In addBanner, when _isExist reports the id, the code calls removeAd and then builds the new banner. The class comment only promises that creating an id again replaces the earlier entry, and removeAd probably just drops the map entry or detaches less than a full teardown, because recreating "banner-a" can leave the overlay with an extra child. Destroying a banner through destroyAd already gives the overlay cleanup I want, so I'll call destroy(adUnitId) in that branch rather than write a second teardown in addBanner. It is worth a look that destroy works on the same internal id without posting to the UI thread a second time, since addBanner already runs there. I'll add to the class comment that an earlier banner is destroyed.

The other crashes are plain null dereferences. showInterstitial calls ad.b() on whatever getInterstitialAd returns, and that is null for an unknown id. loadRewarded and showRewarded call into mRewardedVideoAd, which is null until addRewardedAd has run. I'll guard each one and not throw or report to the game, because loading banners with unknown ids already just logs. showInterstitial and showRewarded fall through to their existing "needs to call show after ad onAdLoaded" warnings. loadRewarded gets its own warning, "load ad fail" plus the id. It still records mRewardedPlacementId first, which does no harm. The method comments that describe the crash or the precondition need rewording to say these calls only log.

For tests, the banner test should create "banner-a" and "banner-b", recreate "banner-a" with a different size, and check that the overlay still holds exactly two children. Destroying "banner-a" should then leave one child, and it should be the same banner-b view. The failure-path test should call showInterstitialAd on an id that was never created, and loadRewardedAd and showRewardedAd before any rewarded ad exists, and just check that nothing throws.